SelectApp's setup code uses bare numbers where Android framework constants belong. These include the window feature passed to requestWindowFeature, the fullscreen and keep-screen-on window flags, and a -1 width for the top bar's layout params. A reader has to know the framework values by heart to follow it. The code should name these values so its intent is clear at a glance, and it should behave exactly as it does today.

In onCreate, SelectApp currently calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128) before setContentView. Those values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. In the resize code, the top bar gets LinearLayout.LayoutParams(-1, height * 150 / 1920), and -1 is MATCH_PARENT. I'm replacing each literal with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and LinearLayout.LayoutParams.MATCH_PARENT. The same cleanup is going into NotificationAct, PreviewActivity, CallSetting and RingingHelper, so the activities read the same way.

This file needs imports for android.view.Window and android.view.WindowManager. LinearLayout is already imported. The constants compile to the same values, so the change has no effect on behaviour, and the call order stays the same: the feature request still comes before setContentView. The pixel arithmetic (width * 90 / 1080, height * 150 / 1920) is a design-scaling ratio, not a framework constant, so I'm leaving it as it is. No new test is really needed. A check that the activity still launches fullscreen with no title bar and keeps the screen on would confirm that nothing shifted.